The help content screen crashes or shows nothing when it is opened from the help detail list. The list now hands over one section title and one selected answer. The screen still expects a whole list of help entries and a ready-made refund list, and it force-casts that refund list. The screen should show the chosen section's title and its single answer. It should load the user's refund records itself and refresh them each time the screen comes back into view, so they stay current after a refund is filed. Other code also needs a simple way to open this screen with just a context and a title.

Right now `onCreate` reads a parcelable array list under "data" and a serializable under "refundList". It casts the second with a plain `as List<RefundData>`, so a missing extra throws. It then builds its own column with the fixed "帮助中心" top bar and a `LazyColumn` of every help card, followed by the refund widget and the ad widget. The help detail screen no longer sends those extras. Its rows now call `AppNavigator.openHelpContent(this, title, data)`, which puts the section title under "HelpContentActivityTitle" and one `HelpCenterData` under "HelpContentActivity". The keys no longer match, and the refund cast is a hard crash waiting to happen.

I'll read the two new keys instead. The title falls back to an empty string. The answer is read with a safe `as?`, so a missing or wrong-typed extra becomes null rather than an exception. The screen body moves into `HelpContentSurface`, which takes the activity, the title, the answer and the refund state. I could keep the inline `LazyColumn` and feed it a one-item list, but then the title and layout logic would be split across files. Handing the whole surface to the shared helpcenter code keeps one owner for it.

The refund list stops coming from the caller. Passing it in meant it was stale by the time it reached the screen, and it never updated after the user came back from the refund form. I'll get a `HelpCenterViewModel` through `viewModel { }` and reload from a `LifecycleResumeEffect`, launching `RefundLoader(viewModel).load()` on `Dispatchers.IO` in the view model's scope. That means every resume triggers a fetch. Because the job lives in the view model scope, a pause does not cancel it, and `onPauseOrDispose` can stay empty. Its `supportFlow` gets collected as state. I'm casting it to `StateFlow<List<*>>` with the unchecked warning suppressed, and I should check that the flow's declared type really allows that.

Several helpers this file leans on need updating to match the sibling activities. The `roundedBackground` extension becomes `ArticleHelpers.roundedBackground(8f, Modifier, color.value.toLong())` chained with `then`, the same call the help centre and help detail screens now use. `addSpacerFix` becomes a plain 14.dp `Spacer`, so the spacing before each image stays the same. `CoverImage` uses `CoverImage.Image`. The refund link opens `RefundActivity` instead of `RefundApplyActivity`. In the refund records, `RefundStatus` gives way to `RefundContentLambda`. That needs the `State<Boolean>` itself, so `showError` stops being delegated with `by`, though it is still true for every status except 3. I'm also wrapping the record in a `SelectionContainer` so its text can be copied. It stays inside the existing `CompositionLocalProvider`, so the custom selection colours apply only there.

The empty companion object gets a static `start(context, title)` that goes through `AppNavigator(14).openHelpDetail`. Java and other callers then get one entry point, mirroring `HelpCenterActivity.openHelpPage`. I still need to confirm that type 14 resolves to the refund answer as intended. I also need to check that no remaining caller still passes "data" or "refundList".

Tests should cover a few things. Opening the screen with both new extras shows the given title and answer. Opening it without the title shows an empty title and does not crash. A wrong-typed answer extra yields null, not an exception. Leaving and resuming the screen calls the refund loader again and updates the list. Tapping only the annotated link starts `RefundActivity`, and tapping elsewhere does nothing. A record with status 3 does not show the error state.